Several Robolectric screen tests turn real drawing and view animations on and off with copied @Before/@After methods. Every class repeats that pair, and a class that leaves it out or gets it half right leaks real drawing into later tests. I want one shared, reusable way to declare this per test class, so the cleanup can't be forgotten.

Today EditDataTest and its sibling test classes each define drawForReal and stopDrawing, which call HomeScreens.realDrawing(true) and realDrawing(false). That call flips ShadowView's real draw traversals and real view animations, which are global static switches. So each class has to remember the teardown half, or later tests in the same JVM inherit real drawing. I want HomeScreens to hand out a JUnit TestRule built on ExternalResource. Its before turns the switches on and its after turns them off. ExternalResource runs after even when the test fails. I'll make the boolean overload private so tests can only go through the rule. A base class would also work, but these tests don't share a hierarchy, and a rule composes better.

Each test class then declares a single public final @Rule field. The org.junit.After and Before imports go, and Rule and TestRule come in. The @GraphicsMode(NATIVE) requirement stays on the test classes, as the javadoc says. While I'm in HomeScreens I'll route waitFor through TestApp.idleWithFramesUntil instead of its own idle-for loop. That helper probably needs a look in TestApp. The existing refresh tests already check the behaviour. What matters is that drawing is off again after each test.